Code that compares a delivery time option's key against the on-demand or slotted kind reaches the enum's string in several different ways across the checkout code. We want every comparison to read the enum's string one single, consistent way, so checks stay correct and easy to trust.

Here, in OrderRepositoryImpl, the isOnDemand and isSlotted flags compare deliveryTimeOption.key against DeliveryTimeOptionKey.OnDemand.key and DeliveryTimeOptionKey.Slotted.key. Those flags decide which properties get copied. OnDemand copies lower, upper and isLate. Slotted copies slotId, start, end and deliveryFee. Elsewhere the same enum strings are reached through key(), .key or an unclear accessor c(). These are mixed names for the same underlying string. I am standardizing on the enum's value property, which is the string used for all of these comparisons.

I want the comparison semantics to stay exactly as they are. The string compared should be identical, so the OnDemand and Slotted branches pick the same options as today. The other callers, CheckoutRemoteDataSource, MarketCheckoutViewModel and MarketCheckoutPresenter, have to switch to .value in the same step so that no old accessor is left behind. A test should build an order with an on-demand option and another with a slotted option. It should then check that only the expected property keys land in the map for each one.